The create-NFC-tag form covers only name, description, serial, photo, accounts and pin. There is no way to set where the tag is placed, mark it inactive, flag it as an on-site access point, pick its map floor, or drop a single picked account, and every tag is stored as active. The screen also needs the stored tag's name, not its server id, so it can confirm by name before closing. The form should offer these fields, send them with the new tag, and signal success once with the tag's name.

Today `CreateTagUiState` holds the uuid, name, description, serial, photo path, the picked `locationIds`, the pin's latitude and longitude, and the saving and failure flags, plus `created`, a `OneShot<Long>` with the server id. `createTag` returns early if the form is invalid or already saving. Otherwise it posts the tag with the serial trimmed and uppercased under `Locale.ROOT`, a blank description sent as null, type `SensorType.DEFAULT`, and a status that is always `ActivityStatus.ACTIVE`. On success it puts the id into `created`.

The screen now lays out more than this view model supports. The form body wants a placement field, active and on-site switches, a floor, and a remove button on each picked account. It also needs a theme, and it toasts the stored tag's name before leaving. None of these has a field or an update function here. The hard-coded `ACTIVE` status means an inactive tag cannot be created at all.

I add `placement`, `active` (default true, so the current behaviour stays the default), `onSite` (default false) and a nullable `mapFloorId` to the state. Each gets a plain `state.update` setter in the same style as `updateTagSerial`. `removeLocationId` subtracts the id from `locationIds`. Status becomes `ACTIVE` or `INACTIVE` depending on `active`. Placement goes out as `location1`, trimmed, with blank sent as null, the same way description is handled. `onSiteAccessPoint` and `mapFloorId` pass through unchanged. I still need to check that the request model takes `location1`, `onSiteAccessPoint` and `mapFloorId` under those names.

For success, I could keep `created` in the state and carry the name in it. But the screen observes the result as a `MutableLiveData<OneShot<String>>`, and nothing uses the id: the destination's details callback ignores its argument. So I drop `created` and set `tagName` only when the id is non-null. `failed` stays in the state as before. The name comes from the form snapshot taken before the request, trimmed, so edits made during the save don't change the message. The screen reads its theme from the view model, so I expose `themeManager` as the existing preferences and add a small `getCurrentTheme` extension over `getTheme`. That avoids injecting a separate theme source into the screen.

Some edge cases need care. A failed post leaves `tagName` unset and sets `failed`. Since `tagName` is written from `viewModelScope`'s launch, I should confirm it runs on the main dispatcher, because `.value` requires the main thread. `updateMapPin` can still replace `locationIds` with the account from the map, which can undo a removal the user made. That is acceptable, because it is an explicit pick.

Other code has to follow. The destination switches to the screen's callback names and builds the account-selector and pin-selection args from the current state, passing the floor id through. The form body composable reads the new fields and calls the new setters. Tests should check these behaviours:
- `active = false` posts `INACTIVE`.
- A blank or whitespace placement is sent as null.
- `onSite` and `mapFloorId` reach the request unchanged.
- Success emits the trimmed name once and leaves `failed` false.
- Failure emits nothing and sets `failed`.
- `removeLocationId` drops only that id.
- An invalid or already-saving form posts nothing.